Each ad format in the core AdManager defines its own show-callback interface, all with the same three methods: showed, failed to show, and closed. The Admob app-open, Admob rewarded, and Max interstitial providers all report through these near-identical callbacks. This duplication makes providers and debug listeners harder to share and keep consistent. The aim is one show-callback contract used by every format, so any provider can notify any listener the same way.

AppOpenFullScreenCallback keeps a reference typed as AdManager.ShowCallback. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent it first clears provider.appOpenAd. It then null-checks the stored callback and calls onAdClosed, onAdFailedToShow or onAdShowed on it. Around the codebase, AppOpenAdCallback implements AppOpenAdShowListener and the debug interstitial listener implements InterstitialAdCallback. Every one of these interfaces has the same shape, which is what makes consolidating them worthwhile.

My plan is to make AdManager.AdShowListener the single interface and retype the field and the three local variables in this class to use it. I could keep ShowCallback as an alias that extends the new interface. I'd rather not, because that keeps two names for one idea and the remaining old names would keep spreading. The behaviour here stays as it is. The same methods are called in the same order, appOpenAd is still nulled before the callback runs, and the null check still covers callers that pass no listener. Since the callback is nullable, that check has to stay.

This also needs broader follow-through. The constructor and the AdmobAppOpenAdProvider code that builds this callback probably need their parameter types changed too, and I'll check them. The rewarded, Max interstitial and Admob interstitial providers, AppOpenAdCallback, and the debug listener switch to AdShowListener at the same time. The listener collections are being renamed together with this (AdEventDispatcher, RewardedAdListener, AdsListener), so everything should be compiled in one pass. A test should confirm that each full-screen event clears appOpenAd and calls the matching listener method, and that a null listener causes no exception.